The network callbacks in this API class still use the opaque listener type `p.b_2` and single-letter callback methods named `a`. That makes the request code hard to read and out of step with the request classes, which are moving to Volley's `Response.Listener` with `onResponse` and `onErrorResponse`. The callback should follow those conventions, with unchanged behaviour.

In `ForgotApi`, the call to `sendRequestWithBody` passes an anonymous `p.b_2<StatusResponse2>` whose `a(StatusResponse2)` maps the status. A "1" calls `onSuccess(null)`, a "0" gives error 25, and anything else, including a null response or empty status, gives 21. The error side is a `p.a_2` whose `a(u)` hands off to `TransactionApi.handleError`. The request layer is being renamed in the same effort. `ServiceRequest` now takes a `Response.Listener<T>` and still takes a `p.a_2` error listener. So this caller has to switch its success listener to `Response.Listener<StatusResponse2>` with `onResponse`, and rename the error override to `onErrorResponse`, or it stops compiling.

I keep the `p.a_2` type for the error listener, because `ServiceRequest` still expects that. Whether `p.a_2` really declares `onErrorResponse(u)` needs a check. I also add the `com.android.volley.Response` import. The bodies stay untouched, so the status mapping should be unchanged. A test should pin down that "1", "0", another status, and a null response still produce success, 25 and 21. It should also check that an error still goes through `handleError`.